The background-work helper in com.py.player.manager is still referenced by its old name, ThreadPoolManager, at every call site, including the event reporter's track upload. All callers should use the renamed executor so the project builds consistently and no stale references remain.

The event reporter builds a Runnable for the cut-track report and hands it to ThreadPoolManager.getInstance().execute, importing ThreadPoolManager from com.py.player.manager. That class is being renamed to TaskExecutor. Any caller that still names the old class probably stops compiling, so this file needs its import and its call site switched. I will keep everything else the same: the same singleton getInstance accessor, the same execute method and the same Runnable. Only the type name moves.

I am not adding a deprecated alias for ThreadPoolManager. A shim would leave two names for one pool and hide stragglers. Making the compiler flag every use is cleaner. The same swap goes into the TTS synthesizer, the upload manager, the music fragment, several activities, VideoAudioMixTools and the other call sites, including comments that mention the old name. I still need to search the rest of the project for leftovers. There is no behaviour to test beyond a successful build and the report still going out on a worker thread.